Every time the main screen opens, the app resets all border settings to their factory defaults. Any change the user made, such as border size, cycle speed or corner radius, is lost on the next launch. Defaults should be written only on a fresh install, when nothing is stored yet. Later launches must keep the values the user chose, so customisation actually persists.

In onCreate, MainActivity gets an editor on the "com.draralix.bordernotch.borderlight" preferences, puts a fixed set of defaults (cyclespeed 10, bordersize 20, bordersizelockscreen 20, and so on) and calls editor.apply() unconditionally. That overwrites whatever the settings screens saved. I keep the same puts and the one batch, but apply it only when the preferences file does not yet contain the cyclespeed key. Cyclespeed serves as the marker because it is the first default written and is always written with the rest, so its presence means the whole set was stored. I could wrap each put in its own contains check, but that adds noise and mixes old and new values. Checking once keeps the defaults together. One edge case: if the user later clears only cyclespeed, all defaults come back. I accept that, because the settings screens seem to save keys individually rather than delete them, though that still needs a look. m_setup still becomes true afterwards either way, so the focus check is unaffected.

The comments need updating to say the writes are conditional. A test should launch MainActivity once, set a custom value such as the bottom radius to 30, launch it again, and check that 30 survives.